Frame detection misses end markers that sit at the very end of the buffer, so a complete frame like the documented [0,0,'h','i',-1,-1] example is not found. It also accepts a marker that is only partly present. Frames should be found exactly when the full end marker is there.

The scan for the end marker has two off-by-one errors. The outer loop runs while pos < buf.length - END_PACKET.length - 1, which stops short of the last place the marker can start. If END_PACKET is two bytes, as the comment's example suggests, a six-byte buffer is only scanned up to pos 2, so the marker at pos 4 is never found. The inner loop stops at END_PACKET.length - 1, so it never checks the last marker byte. A single END_PACKET_BYTE in the payload can then pass as a full marker. I'll make the outer bound inclusive at buf.length - END_PACKET.length and compare every marker byte.

With the inclusive bound, a buffer shorter than the marker gives a negative limit, so the loop doesn't run and nothing is read past the end. Tests should cover the documented example returning 6 with message "hi", and a marker right at the end of the buffer. They should also check that a lone END_PACKET_BYTE followed by another byte is not treated as a frame end, and that a buffer shorter than the marker returns no frame.